After the system kills and restores the vote publishing screen (for example, after a rotation or process death), the activity adds a fresh publish fragment on top of the one the framework already restored. The user gets stacked or duplicate fragments and may lose the state they were in, such as the success page. On recreation, the restored fragment should be reused.

In onCreate, VotePublishActivity always builds a new VotePublishFragment through newInstance and commits it into R.id.root_view, with a state-loss commit. When the activity is recreated, the FragmentManager has already re-attached whatever fragment lived in root_view. So a second publish fragment gets layered over it. Also, publishFragment, successFragment and currentFragment stay pointing at the new instances instead of the ones on screen. If the user had reached VotePubSuccessFragment, they are pushed back to the publish form.

I could check savedInstanceState for null. But that leaves the fields empty, and the rest of the activity probably depends on them, for example when switching fragments. So I'll look up the fragment in root_view with findFragmentById and check its type. If it is a publish or success fragment, I assign it to the matching field and to currentFragment, then return before the new fragment is created. If nothing is found, or it is some other type, the current path runs unchanged. After a restore from the success state, publishFragment stays null, so any code that touches it later still needs a look. A test should recreate the activity in both states and assert that root_view holds exactly one fragment of the expected type, and that currentFragment points to it.